ClassicTownScene types its street ranges with the narrow street-segment base type, while the rest of the street code now handles roads and passages as generic areas. The scene's road list should use the same general area type, so that it fits the shared roads list and the code reading it.

ClassicTownScene keeps terrainRanges as an array of StreetSegment, fills it with a single RoadSegment spanning x 0 to 1800 with 780 and 790 as its other bounds, and copies that array into the roads list through MemoryUtils.toList. Other scenes and callers are moving to Area as the common type. TownScene's segments become Array<Area>, StreetScene casts a segment to RoadSegment but stores it as an Area, and MenController now casts roads to Area and reads a placement's location rather than its road. Keeping StreetSegment here would leave this scene out of step and could break the assignment wherever the narrower type goes away.

The smallest fix is to retype the field, its initializer and the local copy in the init path to Area, leaving the RoadSegment bounds unchanged. Narrowing everything to RoadSegment is not an option, because passages share the roads list. emptyCourtyards remains RoadConnection. A test should check that roads still holds exactly one RoadSegment with the same four bounds.